CrossfadeList, like many other composables, works out its per-parameter "changed" bits through the helpers in ChangedFlags. Sibling composables are moving to the equivalent helpers in BrowserHelpers. That leaves two parallel helper sets doing the same slot arithmetic under different names, which is harder to read and easy to let drift. Both CrossfadeList entry points should use the single shared helper set. Recomposition and skipping must behave exactly as they do today: the same bits for every parameter slot, with defaulted parameters still pinned as unchanged.

Each CrossfadeList entry point builds a bit mask from the caller's flags. For every parameter slot whose bits are still zero (6, 48, 384, 3072, 24576), it asks the composer whether the value changed and ORs the result into the mask. Today those calls go through ChangedFlags: changedStableFlagBit1, changedStableFlagBit5, changedStableFlagBit11, changedObjectFlagBit8, changedObjectFlagBit11 and changedObjectFlagBit14. The other composables I'm touching, such as LazyStateHolder2, ClickableLabelRow and PermissionsScreen, are switching the same calls to BrowserHelpers. So CrossfadeList has to follow, or it is left as an outlier on the old set.

The mapping is by slot. The stable-flag helpers keep their names and only change their home. changedObjectFlagBit8 (slot 384) becomes changedBits256, changedObjectFlagBit11 (slot 3072) becomes changedAt3, and changedObjectFlagBit14 (slot 24576) becomes changedAt4. These are the same substitutions the sibling files make for those slots. I'm not adding wrappers or aliases that keep ChangedFlags names alive. The point is one vocabulary, and other call sites are already using the new one.

Everything around the calls stays put. That covers the i2/flags2 default branches that set 48, 384 or 3072 directly without consulting the composer, the `(flags & mask) == 0` guards, and the final LayoutHelpers.flagBit check against 9363/9362. I'm not removing ChangedFlags wholesale. FriendRequestStatusRow still calls ChangedFlags.changedStableOrInstance for a parameter whose comparison depends on a caller bit. Whether any ChangedFlags member becomes unused after all files move still needs a look.

A test should pin the mask each entry point computes. For each combination of default bits and pre-set caller flags, the resulting bitMask should equal what the old helpers produced. Defaulted slots should still get their full bits. The skip decision in flagBit should not change for an unchanged set of arguments.